In HttpUtils.formatUrl, the local variable that holds the number of query parameters has a confusing name that does not say what it holds. It should get a clear, descriptive name so the loop that builds the query string is easier to read and maintain. The output must not change.

formatUrl starts a StringBuilder from the base url. It sets a local count to parameters.size(), or leaves it at 0 when parameters is null. It then loops that many times. On the first entry it appends "?", then key=value, and then "&" after every entry except the last. The local is called actualPeterSize. It is unclear what "Peter" means, and a reader has to work out that the value is just the parameter count. I want to rename it to parameterCount in all four places it appears: the declaration, the assignment, the loop bound and the last-element check.

This is only a rename, so the null guard, the zero default and the separator logic stay as they are. I am not restructuring the loop, for example by switching to a for-each with a joiner, because that would mix a behaviour risk into a readability fix. The variable is local, so nothing else in the project needs to change. Tests should confirm the output is unchanged:
- a null or empty list returns the url untouched;
- one pair gives "?k=v" with no trailing "&";
- several pairs are joined by "&".